When a question's title or body is flagged for sensitive words, the highlighted text written back into the editor comes back damaged. Line breaks are lost, and characters such as "&" or "<" get misread as markup. The user's draft should come back exactly as typed, with only the flagged words marked in red.

Today, for position 1 (content) and position 2 (title), the editor's raw text is taken and each flagged word is wrapped in a red font tag. The result is fed to Html.fromHtml. Because the text is never escaped, an "&" or "<" in the draft is parsed as HTML, so entities get swallowed or tags get invented. Newlines collapse to spaces, because HTML treats them as whitespace. I'll run the editor text through TextUtils.htmlEncode, and also encode each entry of wordsArr so it still matches inside the escaped text. Then I'll turn "\n" into "<br>" right before parsing. A simpler option exists, building spans on the raw text directly. But keeping the same Html.fromHtml path matches the release and preview screens, which need the same treatment.

One edge case: a flagged word that itself contains a special character only matches if it is encoded the same way as the text. TextUtils must be imported in this file if it isn't already. A test should enter text with "&" and a newline, trigger the sensitive-word error, and check two things: the editor text equals the original string, and exactly the flagged word carries a ForegroundColorSpan.